CommonUtils still calls helpers under unreadable names. The shadow modifier goes through `o0O0ooO_2.OooO00o` with a `OooO00o_5` argument and an `androidx.compose.ui.graphics.OooO00o_2.OooO00o` layer call, and the corner-radius packing and Oklab color interpolation go through a separate `MathFunctions` object. Readers can't tell what these calls do. The same kind of renaming is being done across the layout and composable files, where helpers are taking their standard Compose names. CommonUtils should match so that shadow, rounded-rect and color-lerp code reads in terms of the well-known Compose APIs, with behavior unchanged.

Three spots in CommonUtils rely on unclear helpers. `roundRect` packs the x and y corner radius with `MathFunctions.packFloats` and passes that one value to all four corners. The color interpolation lerps alpha and the L, a, b channels with `MathFunctions.lerp`, then converts from Oklab through `ColorOps.convert`. `shadow` builds its modifier only when elevation compares greater than zero. It wraps the incoming modifier with `o0O0ooO_2.OooO00o`, passes a marker `o0O0ooO_2.OooO00o_5`, and adds a graphics-layer modifier built from `ShadowLayerBlock(elevation, shape, false, shadowColor, shadowColor)`.

Other files are already moving to the Compose vocabulary: `Applier`, `SkippableUpdater`, `ComposeUiNode.Companion.Constructor`, `ScrollStates.rememberScrollState` and the padding and size modifier helpers. Here the matching names are clear. The wrapper with its marker is the inspectable-wrapper call with `NoInspectorInfo`, and the layer call is `graphicsLayer`. So I'll call `InspectableWrappers.inspectableWrapper(modifier, NoInspectorInfo, GraphicsLayerModifiers.graphicsLayer(Modifier, ...))`.

For the math, I could keep a `MathFunctions` object with readable method names, but the code suggests a better fit. `lerp` and `packFloats` exist in `androidx.compose.ui.util` as top-level functions. Importing them directly drops the extra object and reads the way Compose code normally does. One thing still needs a look before committing: the util `lerp` must have the same (start, stop, fraction) argument order and float semantics as the old helper, and `packFloats` must put the first argument in the high bits just as before. If either differs, corner radii or colors shift quietly.

The `o0O0ooO_2` and `MathFunctions` imports go away and the new ones come in. Every other call site in the project that uses the old names still needs a check, since other files are changing too. The elevation guard, the shadow color and the `ShadowLayerBlock` arguments stay exactly as they are. A test should check four things. `roundRect` yields equal x and y radii on all four corners for a known `cornerRadius`. Color interpolation at fraction 0 and 1 returns the start and end colors. A midpoint case matches the previous output. `shadow` with zero or negative elevation leaves the modifier alone, while positive elevation wraps it.